AppStateHolder's navigation-event mirror doesn't compile against BackDispatcher. It needs a dispatcher it can create without an Activity or fallback. It also needs priority and handler state on that dispatcher, and a place to emit events. The build should compile again without changing how back presses are dispatched today.

Today BackDispatcher has only the Activity-plus-fallback constructor. It keeps a list of ToggleGroup callbacks and runs the most recent enabled one, or else the fallback. AppStateHolder's navigation-event mirror expects more than that. It needs a no-argument constructor and a register(owner, handler, priority) call. It also needs findHandler(priority), the fields activePriority, activeEntry and activeHandler, and an events object with emit. Nothing calls the mirror, so I don't want to give it real behaviour. I also don't want to touch the callback list or the dispatch path. The small Events holder just collects emitted objects in a list, so emit has somewhere to go.

The no-argument constructor leaves fallback null. That is fine only while nothing dispatches through such an instance, and I should check that this stays true. register does nothing and findHandler returns null. The class comment should say these members serve an uncalled mirror. A test should pin down that the Activity constructor still keeps its fallback and that dispatch order is unchanged.